The static helpers on BackgroundPanel that the click, tab, seek and apply/reset listeners call have opaque numbered names like access$1500 and access$2500. Reading a listener tells you nothing about what it triggers. Rename them so each call site says what it does, with no change in behaviour.

Today OptionItemClickListener picks a primary or secondary value from the dot's tag. It sets that choice's alpha, then calls BackgroundPanel.access$1600 and access$1500, then refreshPreview. In the base class both helpers have empty bodies. The other helpers are access$1700, which maps a 0..100 progress to the current tab's alpha, access$2200, which refreshes the preview before the panel closes, and access$2500, which resets both choices. I name them by what they do: refreshOptions, refreshAlpha, setAlphaProgress, applyChoices and resetChoices. I keep them static and keep the panel argument, so every call site only swaps the name and the call order stays the same.

Each listener has to change together: OptionItemClickListener, TabSelectedListener, ProgressSeekListener, ApplyClickListener and ResetClickListener. The comment in ApplyClickListener that names access$2200 and the empty-body comment both need new wording. I still need to search for any other callers or subclasses that use the old names. A test should check that choosing an option or dragging the seek bar sets the same alpha and selection as before.